When editing a safety contact, a refused save wipes what was typed. If I clear the name, pick a new priority and tap save, the name error appears, but the form goes back to the contact's stored values and my priority choice is lost. The form should keep whatever I entered until a save succeeds. The contact and circle screens also need end-to-end coverage: disabling a contact from its row, editing it, deleting it from the row menu after a confirm, and leaving someone else's circle after a confirm.

In `ContactFormViewModel`, `dismissProblem()` only resets `sessionExpired` to false, and its doc comment says plainly that `problem` keeps its value. It never touches `formPopulated`. From the symptom, I infer that the form screen fills its inputs from the loaded contact whenever a state arrives with `formPopulated` still false. A refused save emits a new state, and the stored "Meera" and her old priority get written back over what the user typed. The name `dismissProblem` doesn't match what the screen needs from it, which is unclear, but it is the hook the screen calls after putting the contact into the fields.

The fix I want is small. `dismissProblem()` should set `formPopulated = true`, so that after the first fill, later states leave the inputs alone. I'll rewrite the doc comment to say exactly that. I could add a separate method and change the screen to call it, but that touches more code for the same effect. The screen still needs a look to confirm where it calls `dismissProblem()`. It is probably right after populating. I also need to check that no flow depended on it clearing `sessionExpired`, because `dismissDialog()` already does that.

The test should reproduce the real sequence. First, create a contact through `RemoteSafetyCircleRepository` with priority 2, open the circle screen, and tap the row to open the form. Then clear the name, set the priority field to `priority_1`, and save. The test must see an error on `nameLayout` and also that `priorityInput` still reads `priority_1`. That second assertion is the one that catches the overwrite. After that, set a proper name, save, wait for navigation back to `safetyCircleFragment`, and check the backend holds "Meera Iyer" with priority 1.

Finding the row is awkward in Robolectric. `contactList` is a RecyclerView, and its view holders only exist after a layout pass, which a real device gets on the next frame. I'll add a `frame()` helper that measures and lays out the decor view at 1080 by 1920 exactly. The row lookup will call it inside `TestApp.await`, and I'll make it a lambda so it runs again after each rebind. That matters after editing, when the old holder is likely stale.

Disable and delete go in the same test. The first step taps `enabledSwitch` and waits for the backend contact to read `enabled == false`. The last step opens `menuButton`, fires `action_delete_contact` through the shadow popup's click listener, confirms the AlertDialog's positive button, and waits until the contact is gone and `emptyState` is shown. That pins down that deletion goes through a confirm and that the empty view follows.

For the circle flow, the existing test ends right after accepting Asha's request, with one row in `circlesList`. I'll extend it so he then leaves. He taps that row's primary button, confirms the dialog, and the test waits for the link state to read "LEFT" and for `emptyText` to show. That covers the confirm step and the list clearing in one place, without needing a new account setup.